The click listeners disagree on how they read which control was pressed and how they log user behavior. Some use one field name and some another, and likewise for the reporting call. The force-update dialog listener should match the shared, consistent API so that its "update now" and "exit" clicks keep being dispatched and counted correctly.

ForceUpdateDialogListener switches on control.id. For case 100 it starts the APK download, dismisses the dialog and reports event 462. For case 101 it clears handler.task.mustUpdate, exits the app, dismisses the dialog and reports 463. The other listeners use a mix of id, keyCode and a single-letter field to identify the control. They also use reportEvent, sendAction and recordEvent for the stats call, and they are being moved onto actionId and countBehavior. If this file stays on the old names it breaks or drifts as those names are retired elsewhere, so I am switching it to actionId and countBehavior and leaving the behavior alone.

I am not adding a local wrapper, because the sibling UpdateDialogListener uses the same codes and calls directly, and keeping both files parallel matters more. The ordering stays as it is: mustUpdate is cleared before exitApp, and the event is still counted after dismiss. A test should check that actionId 100 starts the download and counts 462. It should also check that 101 clears mustUpdate, exits and counts 463, and that any other value does nothing.